The activity that lets the player choose an opponent keeps its opponent list and its drawable and bitmap holders as raw collections. Every read therefore needs a hand-written cast to OpponentProfile or Bitmap. The compiler cannot check what goes into these collections, so a wrong element type would only show up as a ClassCastException at runtime. The same raw-collection pattern appears in the related activities and in the delete-confirmation listener. These collections should carry their element types so the compiler checks them, the casts go away, and behaviour stays exactly the same.

The opponent-selection activity now declares enemies as a raw List and drawables and bitmaps as raw ArrayLists. Each access casts the element by hand. That covers the loop that matches currentEnemy.opponentId against each profile's id, the lookup of eProfile in showEnemy, the deleteButton.setEnabled call on isCustom, the cleanup loop that nulls imageData on profiles other than the selected one, the recycle loops over bitmaps, and the selection of the profile at selectedIndex. The comments describe enemies as holding OpponentProfile entries from OpponentDatabase and bitmaps as holding decoded faces, so the intended element types are already known. The declarations just don't state them.

The cause is that the collections are raw. Raw types cost type checking and produce unchecked warnings wherever elements are added. I'll parameterise enemies as List<OpponentProfile>, drawables as ArrayList<Drawable>, and bitmaps as ArrayList<Bitmap>, use the diamond operator for the initialisers, and drop every cast that becomes redundant. Another approach would be to leave the fields raw and add @SuppressWarnings, or to wrap access in typed helper methods. Both keep the unchecked holes and add clutter, while generics fix the problem at the declaration. The change is purely at compile time. Erasure means the runtime calls are identical, so the behaviour and the loop bounds stay the same.

Edge cases are about what gets assigned into these fields. Whatever fills enemies from the database has to hand back something assignable to List<OpponentProfile>. If that method still returns a raw List, the assignment compiles with an unchecked warning rather than an error, and it's probably worth looking at that signature so the warning doesn't just move. The comment near the cleanup says bitmaps becomes null after release. The null-then-reuse hazard is unchanged, and typing does nothing about it. Auto-unboxing matters only where Integer elements are involved elsewhere, such as templateIds in the win screen, where decodeBitmap can take the Integer directly instead of calling intValue.

Other files follow the same pattern and should change alongside. DeleteEnemyConfirmListener reaches into activity.enemies and casts to OpponentProfile. Once enemies is typed, that cast and its OpponentProfile import become unnecessary. WheelImageActivity's drawables list, ProfileActivity's players list (List<PlayerProfile>, with its many casts), SplashScreenActivity's drawables initialiser, and EndGameWinActivity's templateIds (ArrayList<Integer>) should get the same treatment so the codebase is consistent. The field types in SplashScreenActivity and elsewhere still need a look to make sure the diamond infers the intended type.

Since nothing changes at runtime, a test should pin down that behaviour is preserved. Selecting an enemy by opponentId should land on the matching index. The delete button should be enabled only for custom profiles. Deleting should remove the database record and keep enemyCount equal to the list size. Releasing resources should recycle every held bitmap. The main guard, though, is a clean compile without new unchecked warnings in these classes.